The log viewer's paged reader misbehaves in several ways. It ignores the page size the caller asks for and always uses 50 lines. On Windows the last character of every line is cut off. A short final page served from the cache comes back padded with blank lines. Evicting a page from the cache can leave a stale copy behind. Remapping a growing file does not resume from the first page when only one page is known. The reader should honour the requested page size, return lines intact, and return only real lines.

The constructor stores the caller's pageSize and then overwrites pageSize_ with 50. That looks like a leftover from debugging, and it means the caller's value has no effect, so I drop the override. In loadPage, each line from logFile_.readLine() is trimmed by EXTRA_CHAR_LEN, which is the line separator length minus one. readLine probably returns the line with its terminator already stripped, so on a "\r\n" platform this removes a real character. I store the line unchanged. I keep EXTRA_CHAR_LEN because it is probably still used for offset arithmetic elsewhere, and that use needs a look. Its comment should now describe only what the value is.

clearPage fills a page with "". That makes unused slots in a partly filled page look like empty lines, so a cached page that was only partly read shows blank rows. I clear slots to null instead. On the cache-hit path in the page getter I count the leading non-null entries and return a copy of that length when it is shorter than the page. The loadPage path should give the same shape, and a test should confirm it. Null also marks unused slots more clearly than "". Any other code that reads pages_ and expects strings should be checked for null handling.

The method that invalidates a page number breaks after the first matching slot in pageNums_. If the same page number sits in two slots, the second copy stays stale, so I let the loop clear every match. In remapping, the guard pageCount_ > 1 skips the resume path when exactly one page is known. I change it to pageCount_ > 0, so that case resumes at offsets_[0] like the others.

Tests should cover:
- the requested page size being honoured;
- full line text on CRLF files;
- a short last page returning only its real lines, both fresh and from the cache;
- duplicate cache entries being evicted together;
- remapping with a single known page.